The view binder classes for the activities, ShareActivity's among them, look up their views through a one-letter `finder.b` call. That name says nothing about what the lookup does. It is also out of step with the descriptive lookup name that readers of these binders expect, and it is repeated across every binder. Every view assignment in these binders should use the descriptive required-view-as-type lookup. That keeps the binding code readable and consistent, and it stops the binders from depending on an unclear short name. The fields, ids, descriptions and view classes stay the same.

Today the InnerUnbinder constructor in ShareActivity's binder fills eight fields through `finder.b`. Those are mLlWeChat, mLlWechatMoments, mLlSina, mLlQq, mLlQzone, mLlShareHint, mIvShare and mTvShareHint. Each call passes the source, an R.id, a field description string and the expected view class. The name `b` is unclear. It hides the fact that this is a required view lookup cast to a type. I want every call site to read `finder.findRequiredViewAsType`, with the same four arguments, so the binder says what it does.

I will only swap the method name. The ids, field names, description strings and view classes all stay as they are. That includes the empty description string on mLlQq. It looks odd next to the others, but it is an argument, not the call name, so it falls outside this rename. A deeper rework, such as a different binding approach or shared helpers, would touch far more than the naming problem calls for. The same rename is needed in every other binder. AuditManagerActivity, WalletActivity, PaySucessForBalanceActivity and ChangePasswordActivity all use the same pattern. WalletActivity's header comment names `finder.b`, so that comment has to change too.

I still need to check that the Finder type in use actually offers `findRequiredViewAsType` with this signature, which is probably so. I also need to confirm that no call to `b` is left in any binder. A test or build check should confirm three things. Every binder compiles against Finder. Each field ends up bound to the view with the same id and class as before. A missing required view still fails in the same way.